The end-to-end test comments start with internal references like "Jobs 62 and 55" or "Job 55:". These numbers mean nothing to someone reading the test code. The comments should only describe what each test exercises from the program's start, so they stay readable and don't go stale.

The header comment on CalendarTabTest opens with "Jobs 62 and 55 from the program's start". The comment over the dose-reminder steps begins "Job 55:". The rest of each sentence already says what happens: the store's calendar tab opens the treatment calendar, which schedules its reminders, and the CalendarDoseWorker notification's tap opens the calendar. So the job numbers add nothing. They point to a numbering a reader of the test can't look up. I'll drop just the prefix and keep the description, capitalising where the sentence now starts. I won't rewrite or expand the comments, because the descriptive wording is still accurate.

The same prefix appears across the sibling tests: onboarding, basket/wishlist, subscription, home, blog, category, product. It should be cleaned there too, and probably in other test files, so I'll search the test sources for "Job " to catch the rest. Nothing executable changes, so no test needs to pin anything. The suite should just compile and behave as before.